The friend profile screen no longer fits how the rest of the app's fragments are built. Other fragments now use Hilt's explicit entry-point form, naming the shared base fragment from the base package as the superclass. The image-loading and saturation helpers are now called as plain utility functions, not extension functions. Until the friend profile fragment follows the same shape, it probably will not build. Nothing should change for users: the profile image, the challenger-status greyscale and the view-model injection must work exactly as before.

Right now FriendProfileFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly, with no import for it, so it relies on BaseFragment being reachable without one. It loads the character and profile images through requireContext().glide(...) and greys out memberStateIV through setSaturationLevel as an extension on the view, using imports of GlideUtil.glide and ViewConvert.setSaturationLevel. The sibling fragments I am aligning with, such as TermsOfServiceFragment, WithdrawReasonFragment, ChangeEmailFragment and DepositWithdrawListFragment, import BaseFragment from the base package, declare @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class. WithdrawReasonFragment calls NavigationUtil.safeNavigate as a plain function with the nav controller as the first argument.

I will give this fragment the same shape. I import BaseFragment from the base package, name it in the annotation, and extend Hilt_FriendProfileFragment with the same binding inflater. Leaving it as the only fragment on the bare annotation would work only if the Hilt bytecode transform stays in force for it. It would also keep the screen inconsistent with the others, so the explicit form is the better choice. For the utilities, I change the imports to the GlideUtil and ViewConvert objects and pass the context or the view as the first argument. I do not add local extension wrappers, because that would hide the new calling style the other files follow. Whether the helpers can still be called as extensions at all still needs a look, but the qualified call works either way.

The behaviour has to stay identical. Both image requests target the same memberStateIV, and the profile-image request comes after the character-image request. When both URLs are present, the later one is what stays on the view, so I keep that order and the CenterCrop RequestOptions. The saturation rule is also exact: only "IN_PROGRESS" and "WAIT_RETURNED" get 1f, and every other status, including null, gets 0f. The snackBar field, the safeNavigate import and the viewModels() delegate stay as they are. Other imports in this file, such as the extension-style safeNavigate and getBoldSpanDouble, still need checking against the new utility signatures. Any DialogUtil calls here that use a dismiss-handler argument name also need checking, since DepositWithdrawListFragment now passes listener instead of onDismissHandler.

For verification, the module must compile and the fragment must open with its view model injected. A test should show that with both URLs set, the profile image ends up on the view. It should also check memberStateIV saturation for IN_PROGRESS, WAIT_RETURNED, some other status and null.